Long-pressing a result on the search screen does nothing today, while a normal press already opens the item. Search results should also respond to a long press, taking the app's current session and screen mode into account, as other screens do.

SearchFragment sets up its SearchAdapter so that onItemClick goes to a SearchResultHandler and onRetry calls adapter.retry(). Nothing is set for a long press, so that gesture is silently ignored. Other screens route their callbacks through the shared DispatchLambda with a numeric case id and the fragment itself, for example 2 for channels, 3 for EPG, and 9 to 11 for the players and recordings. The dispatcher then calls public accessors on the fragment, such as session() and playerViewModel(). I can follow that pattern here with DispatchLambda(12, this). SearchFragment then needs public session() and screenMode() methods that wrap mainViewModel, because the dispatcher cannot reach that property otherwise.

A dedicated handler class, like the one used for clicks, would also work. I prefer the shared dispatcher so that long-press behaviour lives with the other cross-screen actions. The dispatcher needs a case for 12, and I still need to check that SearchAdapter exposes onItemLongClick. Both accessors read mainViewModel when they are called, not when the fragment is set up. A test should confirm three things: a long press reaches case 12 with this fragment, the normal click still goes to SearchResultHandler, and retry is unchanged.